The "no valid position" sentinel is written as a bare -1 literal in several places: the dialog type and position defaults read from the intent, and the adapter's highlighted position. The meaning should come from one named shared value, so the meaning is clear and the places cannot drift apart.

In SwitchWebUrlActivity's onCreate, the defaults for the "dialogId" and "position" intent extras are literal -1 values. The adjacent comments explain what the missing-extra case means: type is used to index webUrlTypeList, and webUrl_position marks the entry being replaced. DialogWebUrlAdapter initialises specialPosition to -1 as well, meaning "matches no grid position". It is the same sentinel idea, repeated as a magic number. I will point all of these at MyConstantValue.INT_ERROR_POSITION in the constant package and import it in both files. That constant presumably holds -1. I need to confirm that, because the comments still describe the value as -1, and get(-1) throwing depends on it.

This is a refactor with no change in behaviour. If the constant equals -1, a missing "dialogId" still makes the dialog build fail, and a missing "position" still highlights nothing. I am not adding validation here. A check that the constant is -1, or that the adapter highlights no cell by default, would lock that in. Any other place that compares against a literal -1 for these positions probably needs the same update.